Socket replies from the device reach the callback in arbitrary pieces. Each network read of up to 1024 bytes is passed on as its own string, so a long JSON reply arrives split across several callbacks, and two replies that come in together arrive glued as one string. Callers then cannot parse what they receive. Each complete JSON reply should be delivered to the callback exactly once, whole and on its own.

Right now `read()` loops on `in.read(buffer)` with a 1024-byte buffer. It copies each chunk and calls `callback.receive(new String(received))`, so callback boundaries follow TCP read boundaries, not message boundaries. The replies are JSON objects sent back to back with no separator or length prefix. A newline split won't work, and I can't switch to a length header without changing the device side. The only reliable boundary is the end of the top-level object, so I'll track brace depth byte by byte. I'll accumulate bytes across reads in a `ByteArrayOutputStream` and emit when the depth goes back to zero. Braces inside string values must not count, so I need a quoted flag and an escaped flag to handle `\"` inside strings. Tracking this per byte is fine because the structural characters are ASCII and never appear inside multi-byte UTF-8 sequences. Buffering the bytes and decoding once per complete message also stops characters from being split across chunks. Decoding still uses the platform default charset, as before.

Edge cases: bytes outside any object, such as whitespace between replies, get prepended to the next message. A stray `}` at depth zero would push depth negative. A message left incomplete at end of stream is silently dropped. A test should feed one object split over several reads, and two objects in a single read. It should also cover strings containing braces and escaped quotes, and check that each object is received exactly once and intact.